In the search presenter, loadTagLists repeats the same anonymous callback twice, once for hot words and once for categories, differing only in route and target layouts. Remove this duplication so adding or changing a tag section is one line, with behaviour unchanged.

Right now loadTagLists calls loadWords twice with an empty second argument, each time building its own anonymous Action1 over List<Goods_Search_Hot_New>. Both bodies do the same thing, calling showTags with a LinearLayout and a TagFlowLayout taken from the view. The only differences are the route string ("search/hot" vs "search/category") and which view getters supply the layouts. Afterwards refresh() runs, and that ordering should stay as it is.

I'll pull the shared part into a small private helper that takes the route and the two layouts. The layouts become final parameters, so the anonymous class can capture them. One detail: the current code calls the view getters inside the callback, whereas passing them in fetches them earlier. That is only fine if they return the same objects each time, which still needs a look. A test could check that each route's result ends up in the correct pair of layouts.